With a grid layout whose span sizes vary, the spacing decoration tracks rows wrongly. When an item is too wide for the columns left in the current row, the grid puts it on a new row, but the decoration treats it as part of the old row. Edge and row spacing come out wrong for it and for every item after it.

Inside SpacingItemDecoration's grid walk, I loop over every position, get its span from spanSize, and keep a running row and col. Right now the only place the walk moves to a new row is when an item is flagged isRightMost, which means it ends exactly at the last column. The layout itself also wraps when an item's span is larger than the columns still free. The walk misses that case, so col keeps counting past gridLayoutSpanCount, and the isLeftMost and isRightMost checks, along with the row index, are wrong from that point on.

My fix is to check at the top of each loop step, before isLeftMost and isRightMost are computed. If col is above 0 and col plus numberOfColumnsTaken would go past gridLayoutSpanCount, I add one to row and set col to 0. The col > 0 guard keeps an item wider than the whole grid, sitting at the start of a row, from adding an empty row. I keep the existing isRightMost step and reword its comment, since it is no longer the only way a row can end. A test should use spans such as 2, 2, 1 on a three-column grid and check that the second item is treated as the leftmost item of row 1, not as an overflowed item in row 0.